The sniffing WebView keeps its type-2 candidate addresses in a static map called `urlSet`, but it is a map from URL to request headers, not a set, so the name misleads anyone reading the timeout check or the interception path. Likewise, the local `num` holding the result of `AdBlockingUtil.discernSuffixUrl` hides that it is a classification type (1 for playback, 2 for candidate). I want these names to say what the values are, and the candidate-recording branch simplified, with no change in what gets sniffed, reported or stored.

Right now `urlSet` is a static `Map<String,Map<String,String>>`. It gets reset to a fresh `HashMap` in `onPageStarted`, filled in the request interceptor when `discernSuffixUrl` returns 2, and walked by the timeout handler. That handler calls `AdBlockingUtil.getUniqueUrl` on each key and reports the first match through `browserResponse.onPageFinished` along with that key's headers. The javadoc above the field already calls these "candidate addresses", so `candidateUrls` matches the existing docs. In the interceptor, `num` holds a category code, and the comment above it already explains 1 and 2 as types, so renaming it to `type` makes `type==1` and `type==2` read correctly.

This is a pure rename plus a small tidy-up. I'm keeping the HashMap and the reset-by-reassignment as they are. A LinkedHashMap would make the timeout's choice among several matches predictable, and the comment notes that the order isn't fixed, but that would change behaviour and belongs in its own change. In the type-2 branch, the temporary `stringMap` does nothing useful, so I'll pass `getRequestHeaders(request)` straight to `put`. The `get(url)==null` guard stays, so only the first request's headers for a URL are kept, exactly as before. Headers are still read only when the URL is new.

Since the field is private, every use of it is in this class. I need to catch all of them: the declaration, the reset, the loop and the `get` in the timeout handler, and the guard and `put` in the interceptor. Any leftover `urlSet` will fail to compile, which gives me a simple check. A test, if one exists, should confirm that a type-2 URL seen twice keeps its first headers, and that the timeout still reports a candidate that `getUniqueUrl` accepts, along with its headers.